When an existing scene is edited and a curtain action is saved as "on", the stored action state is "1". Scenes created fresh store a curtain's on as "100". The edit path therefore produces data that differs from the create path for the same intent. Edited scenes should store a curtain's on as "100", just as newly created ones do, so that stored scene data stays consistent.

In the edit screen (new_qjbjyj), the curtain branch builds the Command's State straight from bjcl_State_str, so an "on" is sent as "1". The create screens store it as "100". The test helper states() in SceneJobsTest hides this mismatch because it rewrites any "100" to "1" before comparing, and its doc comment says so. So the tests accept either form and never notice that the edit path writes the other value. I'll map "1" to "100" in the edit path and pass any other value through unchanged. I'm not changing the create screens to "1", because they are described as the existing convention, and whatever consumes these states probably expects the percentage-style value.

Once the edit path is fixed, the normalisation in the test helper must go. If it stays, a regression back to "1" would still pass. With states() returning the raw State, the link-scene assertion for CL1 should expect "100" exactly. The trigger assertion stays "1", since triggers aren't curtains. The memo checks, which look for a "状态:开" prefix, stay as they are. Dropping the replace also removes a subtle hazard: it rewrote any "100" substring in a state, which could have mangled other values too.